The recharge test in ChongZhiTest locates the order it needs by a hardcoded lawyer ID, "lawyer02". That ties the test to fixture data that has nothing to do with the flow under test. The test should instead find the order placed by the currently logged-in user, so it stays reliable if lawyer assignment changes.

Right now the test waits with TestSupport.idleUntil. Inside a synchronized block on server, it scans server.orders for the first order whose lawyerId equals "lawyer02". That string is an assumption about which lawyer gets picked, and the recharge flow probably doesn't guarantee it. What the test actually cares about is the order created by the user in the app. The robust key is the order's userId compared to UserInfo.getInstance().getUserId(), which is the same identity the client sends. That needs an import of qiya.tech.dada.user.login.UserInfo.

I put o.userId on the left of equals. That means an order with a null userId would throw inside the loop. I should check whether the fake server always fills in userId. If it doesn't, I'd flip the comparison so the user ID is the receiver.

The test should still pin down that exactly this user's order appears and gets stored in order[0] for the assertions that follow. Those later lines stay as they are.